The view binders for list rows call finder methods by unclear single-letter names (finder.a). These names no longer line up with the ButterKnife Finder and ViewBinder API the project builds against. Binding should use the library's named lookup methods so the binders compile and bind each required view by its id.

SkillSummaryController's binder fetches mImage, mName and mRecyclerView with finder.a(source, id, description) and then casts the result with finder.castView. The lookup call has an unclear name that does not match the Finder API the other binders are moving to. Sibling binders implement butterknife.internal.ViewBinder and call findRequiredView and castView. I will switch each lookup here to findRequiredView and keep the same ids and field descriptions. The castView calls and the explicit (ImageView), (TextView) and (BaseRecyclerView) casts stay as they are, and createUnbinder and the returned unbinder are untouched. I keep the existing comment that list_skills must be a BaseRecyclerView.

I am not adding a helper or a wrapper around the old name. I want every binder to match the library signature directly. Other binders in the project still need a look for leftover finder.a calls or implements butterknife.a.e clauses. A test should inflate the skill summary layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing required id fails with the field description in the message.